On the Miao "good select" screen, when the fragment's view is recreated (for example after navigating away and coming back), the horizontal row of followers' thumbnails shows up empty. The list should be populated again for each new view, not only the first time.

Today MiaoSelectHeaderCallback builds the horizontal thumb list only when fragment.headerAdapter is null. After that, later replies just replace the data. The adapter lives on the fragment, but the RecyclerView belongs to the view. So when the view is destroyed and rebuilt while the fragment instance survives, headerAdapter is still non-null. The fresh recyclerViewFragmentMiaoGoodSelect then never gets an adapter or layout manager, and the thumbs row stays blank.

I could null headerAdapter in onDestroyView, but that depends on lifecycle code outside this callback, and I'd still need to check whether it's overridden. It is more direct to also rebuild when the RecyclerView's current adapter isn't our headerAdapter. That covers a new view and keeps the "set up once per view" behaviour when both match. Rebuilding also attaches a new FullyLinearLayoutManager, which the new view needs anyway. A test should recreate the view, deliver another reply, and check that the thumbs appear. It should also check that repeated replies on the same view reuse the same adapter.